The step report editing frame no longer fits the graphical component library or the base edit frame it builds on. Both have been reworked: the bound widgets' configuration setters have new names, and the frame's main object now has a different name. Other editors have already been moved over, so this frame is now out of step and probably fails to build. It needs to configure its status combo, description area and value fields exactly as before, and to hand the right main object to its step report helper. Without this, step reports cannot be edited.

Today the frame builds its widgets with the old binding API. The status combo, a ListComboBox2 used as a BoundComboBox, is set up with setNullable(false), setValueField, setDisplayField, setLabelText from the bundle, setNullText(""), setObjectClassName with the class name resolved through the cached classRef, setPropertyName and setBoundObject(getObject()). The description area and the ValueField instances, shortField1 through shortField7, mediumField, mediumField2, wideField and wideField2, follow the same pattern with setPropertyName and setBoundObject, and wideField also calls setLabelText. getStepReport fills DwgGBObjectStepReport.setMainObject from currentObject.

The cause is upstream. The component classes and ObjectVersionEditFrame have been reworked, and the sibling editors have been moved to the new API. Those editors now use ValueField, BoundComboBox, SelectableButtonPanel and EditorTable, and OptionsPanel now calls getTabbedPane2 and setContentPanel2. OptionsPanel's createDefaultState builds its state the same way this frame's getStepReport does, and it is being changed along with the rest. For this frame, the old setters are probably gone. The base frame's main object is probably now reached as mainObject instead of currentObject, which I still need to confirm in ObjectVersionEditFrame.

The fix is a one-to-one mapping of each old call to its replacement, keeping every argument and the order of calls. setNullable becomes setNullItemShown, setValueField becomes setLabelProperty, setDisplayField becomes setCaptionProperty, setLabelText becomes setName2, setNullText becomes setEmptyLabel, setObjectClassName becomes setIdProperty, setPropertyName becomes setLabel and setBoundObject becomes setValue2. Some of these names are unclear. setLabel takes what used to be the property name, and setName2 takes the bundle caption, so I check each target's signature and behaviour rather than go by its name. I could add old-named shims to the components or wrap this frame in an adapter. But that would leave it the only caller of an API everyone else has left, so a direct rename is cleaner. I keep the decode("") arguments and the bundle keys exactly as they are.

Order matters, so I keep it. The binding target is still set last in each block except wideField's, which then calls setEnabled(false), after setBindingEnabled(true), setLabel and, on the combo, setIdProperty. If the new setter binds at once, the property name and object class have to be in place first. Everything else stays untouched: the sizes, setMaxLength, setRequired(true) on statusField and wideField, setLineWrap and setWrapStyleWord on the description area, wideField.setEnabled(false), the lazy classRef lookup, and the handleException catch blocks. The combo must still hide its null item, because the field is required.

Beyond this frame, I need to check that nothing else here still uses an old setter name or currentObject, and that getObject() still returns the bound object under the reworked base class. The other editors being moved at the same time point to a project-wide rename. A leftover call would probably just fail to compile, which helps catch it, but a symbol that still exists with a changed meaning would not.

A test should open the frame on a sample step report object and check that each field shows and writes back its property on the object from getObject(). It should check that the status combo offers no empty entry and takes its ids and captions from the configured properties. It should check that statusField and wideField are still marked required and that wideField stays disabled. Finally, it should check that getStepReport passes the frame's main object to setMainObject.